When an organiser publishes a sign-up notice and types start and end times into the sign-up window fields, the published notice does not reliably carry those times. The typed window should be what gets stored and validated, so participants see the window the organiser entered.

In NbCreate2Activity's validation, the start and end time text views are only checked for being non-empty. The later date comparison then parses nbInfos.getSignStartTime() and getSignEndTime(), which are filled only when the time dialog listener runs. If the text arrives another way, nbInfos keeps stale or empty values. The comparison against now and the published signStartTime and signEndTime then disagree with what the form shows. The fix is to copy startTimeStr and endTimeStr into nbInfos at the point where both are known to be non-empty. I do that rather than trusting the dialog listener. The date parsing then works from the visible text, and I reword the comment there to say so.

The test in NoticeBoardTest logs in as a school. It opens the sign-up form, selects the first isopen option, and sets both time views directly without the dialog. It then publishes and asserts that the stored signStartTime and signEndTime equal the typed strings. The dates are in 2031 so the future-date checks pass.